The adapter and fragment code in the TV/radio live module is hard to read because of leftover naming and boilerplate. In ChatAdapter, a local variable and the addList parameter are both called commListData1, which sits awkwardly beside the commListData field. Clean up the naming and the redundant casts and temporaries across these classes so the code reads clearly. Behaviour must stay exactly the same.

In ChatAdapter, onBindViewHolder pulls the current item into a local named commListData1. It then loads herd_pic with Glide, sets member_name plus the full-width colon, and passes the blank-prefixed content to xEmoticon.displayEmoticon. addList takes a parameter also called commListData1, clears the field commListData, copies the elements in and notifies. The name differs from the field by one trailing digit, which makes both methods easy to misread. I'll rename the local to item and the parameter to list. The alternative would be `this.` qualification, but that leaves the confusing near-duplicate name in place.

Nothing else in the bind logic changes. The indentation loop, which counts the colon, and the copy-not-alias semantics of addList stay as they are. The same cleanup applies elsewhere. TvHomeAdapter and RadioAdapter use listBeans1 parameters, and ChatFragment has creat_Time and a commListData1 loop variable that I'll rename to createTime and recorded. I'll also drop the explicit casts on findViewById, collapse the temporary holders in onCreateViewHolder, and change the lowercase 1000l to 1000L. Since this is a pure refactor, an existing test or a quick manual check should confirm two things: each name shows its colon with the comment indented after it, and addList still replaces the list rather than appending.